Job 3's pairing checks now live in a device-reply test that also drives the add and single screens, which overlaps with the add-locator flow test. Those checks belong in the add-locator flow. After pairing, the test should also confirm that the locator is no longer waiting on a refresh, and that LocatorAdd's placeholder Tracker row has become this phone's granted owner row.

DeviceReplyTest has a test for the first polled location reply. It checks auth status, the refresh request being "0", and that the Tracker row for the locator has status 1 and admin 7. It then opens LocatorSingleInfo as LocatorMain does. AddLocatorTest already walks the real add flow through to the single screen, so it repeats much of this. I'm dropping the DeviceReplyTest version and putting its database assertions into AddLocatorTest, just after the no-ack check. There, Host.locator(1) should report refresh request "0", and the Tracker row for locator_id 1 should read status 1 and admin 7.

DeviceReplyTest.values currently builds its where clause by string concatenation and reads through selectWhere. I'll give it varargs selection args and query the single column directly, so the call becomes "locator_id = ?" with "1". Callers that pass no args probably still work, but that needs a look.